The often-watched channel list is supposed to hold at most MAX_OFTEN_WATCH_RECORD names, but the trimming only runs once the table exceeds that limit, so it settles one row over the cap. Adding a name should keep the table at the limit.

Today OftenChannelService queries the table ordered by _id and trims only when list.size() is strictly greater than MAX_OFTEN_WATCH_RECORD. With the table at the limit nothing is removed, and the next insert pushes it one over. From then on, each insert first deletes one row and then adds one, so the table stays one above the cap. That single `if` also removes at most one row per call, so a table that has somehow grown larger never shrinks back.

I want the check to be `>=` and to loop. That way rows are deleted from the end until fewer than the limit remain, and the insert brings the count back to exactly the cap. The loop depends on the body using list.remove(), so the list shrinks on each pass and the loop ends. The existing comment notes that a name equal to the evicted one needs care, and that stays as it is. A test should start at the limit, add a new name and expect the count to stay at the limit. It should also cover a table that is already over the limit and check that it trims down.